XmlUserFunction.equals gives wrong results. Comparing two user functions never reports them equal, because it looks for a group rather than a user function. A non-numeric string throws instead of returning false. Equality with other user functions and with ID strings should behave sensibly.

Right now equals in XmlUserFunction only accepts an XmlGroup or a String. Passing another XmlUserFunction falls straight to return false, so two user functions with the same ID are never equal. Collection lookups such as contains or indexOf will probably misbehave because of that. The XmlGroup checks look like they were carried over from the group class. The String branch calls Integer.parseInt on anything non-empty, so a string like "abc" raises NumberFormatException out of equals. That breaks the equals contract of simply answering true or false.

I'll switch the type checks and the cast to XmlUserFunction and compare getID() results as before. I'll wrap the parse in a try that returns false on NumberFormatException. I'll keep the String comparison itself, since callers probably rely on matching by ID string. The empty-string and null cases already return false. A test should pin down several things: two user functions with equal IDs are equal, an XmlGroup no longer matches, a numeric string matches, and a non-numeric string returns false without throwing. It's also worth checking whether hashCode agrees with this equals.